The AI room's courseware signal configuration still refers to the old task type, ChatMessageTask, in its page-parsing and recovery overrides. The base configuration and related services now work with SignalModel, so this class has to follow to compile and to keep overriding correctly. Its behaviour should not change.

Right now AiRoomCourseWareSignalModuleConfigure overrides two hooks of CourseWareSignalModuleConfigure. The first is parsePage, which always returns null because this room takes no page from any task. The second is isNeedRecover, which always returns false. Both take a ChatMessageTask. Other code is moving off that type to SignalModel: the PPT split-resource service's startDownByTid, for example, now takes a SignalModel as its loadTask. The base class's hooks probably change the same way. If so, these @Override signatures would no longer match and the build breaks.

The fix is small. I swap the import and the two parameter types to SignalModel and leave the bodies exactly as they are. Keeping the old type through an overload would not work: @Override would fail, and the base class would never call the new hooks. I still need to check other subclasses of the base configuration for the same change. A test should confirm that parsePage returns null and isNeedRecover returns false for any SignalModel.